Several screens build their view bindings by hand and look up each child view through a helper, `b_2.Q`, in the `android.support.v4.media.session` package. Its name and location say nothing about what it does, and it has nothing to do with media sessions. Readers cannot tell at a glance that it finds a child view by id. Maintainers should be able to recognise these lookups as the standard AndroidX view-binding child lookup. The behaviour must not change: the same views are required, the same missing id is reported, and the same bindings are returned.

In the subscription screen provider, the hand-written binding inflates the layout, then runs a `lookup@` block. Each required child is fetched with `b_2.Q(view, id)` and, apart from the promo layout, cast to a nullable type. Before each lookup that can bail out, `missingId` is advanced so the exception after the block names the first id that came back null. The promo layout is nested: its indicator and pager are looked up on `promoView` rather than the root, and a miss there is reported through `missingPromoId` using `promoView`'s resources. `lyToolbar` and `tvTitle` are checked only for presence and are not kept in the binding.

The problem is the name, not the logic. `b_2.Q` sits under a media-session package and has a one-letter method name, so nothing signals that it is a child-by-id search that returns null on a miss. The same pattern repeats in the subscription history and packages purchase providers and the purchase history activity. I will switch all of them together so there is one recognisable lookup call instead of a mix. `ViewBindings.findChildViewById` from androidx.viewbinding is the natural replacement. It takes a root view and an id and returns the child or null, which is the contract every call site here already assumes.

I considered a local extension function on `View`, but that would just swap one project-specific name for another. Using the library call keeps the code aligned with the generated bindings elsewhere.

Before I rely on it, I need to confirm two things: that `b_2.Q` really searches descendants and returns null rather than throwing, and that the androidx.viewbinding artifact is on the classpath of this module. Two call forms exist. Most sites cast the result with `as X?`, while the purchase history activity passes the type as a generic argument. `findChildViewById` is generic, so both forms should compile unchanged. The nested lookups on `promoView` must keep `promoView` as the root, not `view`, or the promo children would be searched in the wrong subtree. Once every caller has moved, `b_2` may have no remaining users. I still need to check whether anything else references it before deciding whether to delete it.

A test should inflate each layout and assert that the binding is built with the expected views. It should then, for layouts missing one required id at a time, assert that the exception names that id. That includes the presence-only ids like `lyToolbar` and `tvTitle`, and the promo children reported via `promoView`. The test should also confirm that the `missingId` ordering still names the first absent view.